Phone number checks on the login, registration and mobile-verification screens accept some input that is not a phone number. For example, "15a12345678" passes because the 15 prefix only excludes 154, not non-digits. Any character after 15 other than 4 gets through, so malformed numbers reach the backend. These screens should reject any non-digit in that position and still refuse 154.

Each screen's isMobileNum matches the input against one pattern: a listed three-character prefix followed by exactly eight digits. Every branch names its third character with a class of allowed digits except the 15 branch, which uses the negated class 15[^4]. A negated class matches any character that is not 4, including letters, spaces and punctuation. So "15a12345678" fits the 11-character shape and is accepted, even though the trailing \d{8} is strict. The fix is to write the allowed digits explicitly as 15[0-35-9]. That keeps 150–153 and 155–159 valid, still excludes 154, and matches how the other branches are written.

The same pattern is repeated in LoginActivity, RegisterActivity and this activity. All three need the same change, and the comment here should name the new class. Other copies of this pattern in the project probably need the same fix. A test should check that "15a12345678" gets the "请输入规范的手机号" toast, that valid numbers such as 13800000001 still log in, and ideally that a 154 number is still rejected.